The reward and privacy screens get their layouts, view ids and drawables through an in-house `AppResources` holder, not through the package's generated `R` class. These screens should resolve resources straight from `com.tianyuan.pocket.R`. That way their ids follow the real layout XML, and the screens keep inflating and finding their views after resources are regenerated.

Right now `VideoRewardActivity` inflates `AppResources.layout.activit_video_reward`. It looks up `AppResources.ViewIds.tv_content` to show the "data" extra and `AppResources.ViewIds.iv_anim_bg` to start the spin animation. The same pattern runs through `NewcomerRewardActivity`, `CheckinRewardActivity` and `PrivacyActivity`, and `NewcomerRewardActivity` also pulls a drawable from `AppResources.drawable`. Going through a hand-kept holder means any drift between it and the generated ids shows up as the wrong view or a null view at runtime, not as a compile error. The holder also adds nothing over `R`.

I'll swap the import for `com.tianyuan.pocket.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. That includes the odd spelling `activit_video_reward`, which I leave as it is and don't rename. I'm not keeping `AppResources` around as a shim, because two sources of truth is exactly the problem. The other activities that use it need the same edit. After that I should check whether anything still references `AppResources` before it goes away. A smoke test should open each screen and confirm that the layout inflates and that `tv_content`, `iv_anim_bg` and the other looked-up views are non-null.